InsightAdView's visibility tracking for ads is unreliable. The monitor is not told when the view is about to draw, so scroll and layout changes can go unnoticed. The covered-area ratio is also measured against the wrong reference. Impression and visibility reporting should reflect what users actually see.

In onAttachedToWindow, the view only calls mAdMonitor.onViewAttached(). Nothing hooks the monitor into the draw cycle, so it misses moves and resizes that happen before each frame. The monitor is probably already an OnPreDrawListener, since the fix depends on that; I still need to confirm it. I'll register it on getViewTreeObserver() when attached. I remove it first and then add it, so that reattaching never registers it twice. onDetachedFromWindow probably needs a matching removal, and I should check that too.

In the overlap calculation, the summed area of intersecting sibling rects is divided by visibleRect's area. That rect is itself clipped, so the ratio inflates when the ad is partly offscreen. Dividing by getMeasuredWidth() times getMeasuredHeight() expresses coverage as a share of the whole ad. A zero measured size could divide by zero and give infinity or NaN, so tests should cover that case, a partly clipped ad, and attach, detach, reattach without duplicate callbacks.